The course-page fragment builds its list by setting each row's ViewType to a bare number: 1, 9, 3, 8, 6 and 2. Nothing at those call sites says which number means banner, top row, section header, video list, horizontal course grid or sort bar. The only hints are comments, and those can drift from the code. The adapter and the fragment have to agree on these values, so a mistyped number fails silently. Each row type should be set through a readable name tied to the item bean, and every row must still render exactly as it does now.

Right now KechengFragment fills courseItemBeanList by creating CourseItemBean objects and writing an integer into ViewType. addBannner uses 1 when banners are present. The top-row helper uses 9, and a comment explains that this runs on every successful load, right after the list is cleared. The "精彩课堂" section header uses 3, followed by an 8 row that carries the whole videoItemBeanList. Each course category that has curriculums gets a 3 header and a 6 row wrapping a CourseGridItemBean. setSortData uses 2. The adapter probably switches on these same integers to choose a holder, so the two sides are coupled only by matching literals.

The problem is readability and fragility, not behaviour. A reader cannot tell what 6 or 8 means without opening the adapter. The comments that spell out 9, 3 and 8 are the only documentation, and a typo such as 5 for 6 would compile and fail only when the list is rendered. So I want named constants on CourseItemBean: BANNER, SCHOOL_TOP, TITLE_ITEM, VIDEO_LIST_ITEM_HO, HORIZONTAL_ITEM and SORT_ITEM. Their values must stay exactly 1, 9, 3, 8, 6 and 2, and I still need to confirm that each one is declared that way.

I keep the constants on each bean class rather than in one shared table, because the numbering is not global. The love-talk screens use 21 for their top row, 20 for the option row and 2 for search. The verbal-trick list uses 1 for search, 2 for list items and 4 for empty. Each bean pairs with its own adapter, so constants such as SCHOOL_TOP or SEARCH_ITEM mean different numbers on different beans. One enum or shared class would either collide or force renumbering and risk breaking adapters. In the same pass I do the same thing in SchoolHomeFragment and LoveTalkHomeFragment with LoveTalkItemBean, and in TalkContentListFragment with VerbalTrickListItemBean.

The main edge case is values. If any constant differs from the literal it replaces, the adapter will pick the wrong layout or none. Ideally the adapters switch on these same constants too, and that still needs a look. The existing comments that mention 9, 3 and 8 by number remain accurate as long as the values hold. I am not touching list construction itself: the ordering, the size checks on curriculums, the tips-flag logic and the clearing behaviour all stay as they are.

A test should build the list from a fixed CoursesPageBean and assert two things. The order of ViewType values should be top, banner (when banners exist), title, video list, then title and horizontal pairs for each category that has curriculums. Each constant should equal its former literal. For the love-talk and verbal-trick fragments, a similar check should confirm that the empty-result row still appears only when data is empty on page one.